The codebase is full of casts that no longer do anything, mostly on `findViewById` results and on elements read from lists of `TagGroupModel`. They add noise and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. In the image editor activity, and in the other activities and the tag edit dialog that use the same pattern, these casts should go. Behaviour must stay exactly the same.

In `initPage` every view lookup is wrapped in an explicit cast: `(Banner)`, `(TagImageView)`, and `(ImageView)` for the create and save buttons. The activity extends `AppCompatActivity`, whose `findViewById` is generic, so the target type is inferred from the field being assigned and the casts are redundant. The same holds for the loop that builds `tagModelsTmpArray` from `DataRepo.tagGroupList`, and for the `reshowTags` loop over `tagmodels`. Both cast `get(...)` to `TagGroupModel`. That is only redundant if both collections are declared as `List<TagGroupModel>`. `tagmodels` probably is, given how it is used, but I still need to check both declarations, because dropping the cast on a raw list would not compile.

I am removing the casts rather than suppressing the warning. Suppression would keep the clutter, and inference gives the same type checking. At runtime nothing changes: a mismatched layout id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The early `startBanner()` call and the comment about `tagmodels` being empty are ordering concerns, and I am leaving them as they are. The same cleanup belongs wherever this pattern repeats, such as the video player, the recorder, save-note, the note detail activity and `TagEditDialog`, so the codebase is consistent. There is no new behaviour to test. The check is that the project still compiles, the redundant-cast warnings are gone, and the editor still loads its views and shows only the current photo's tags.